The STP statistics fragments keep their month-by-month rows in a field named listSIPBeanHeder. The name is misspelled, refers to SIP and not STP, and suggests header data, not the rows the table shows. The adapter's constructor parameter, mBioList, is just as misleading. These names should say what the data really is, so the code is easier to follow. Behaviour must not change.

In the transferee fragment, onCreateView creates listSIPBeanHeder as a new ArrayList. It passes the list to a new StatisticsSTPAdapter, and then generateStatistic adds one BeanSTP per month to it. Each bean holds the transferred balance, interest earned and ending balance. The name suggests a SIP header list, which is wrong on both counts: these are STP rows, and they are the rows the RecyclerView renders. The transferor fragment has the same field name and the same flow. The adapter takes its list through a parameter called mBioList, which is unrelated to the data. I'll rename the field to stpRows in both fragments. I'll rename the adapter's parameter to stpList so it matches the field it sets.

This is only a rename. The list object, when it is created, and the order of creating the adapter and then filling the list all stay the same. The field is private, so only the fragment class can refer to it, and the compiler will catch any reference I miss. The other changed files should still get a quick look for leftover references. No new test is needed. Existing checks that the statistics table still fills one row per month for the tenure should pass unchanged.